When the user leaves the stage map detail screen and comes back without the view being rebuilt, the stage progress and player jerseys that are re-requested on resume never reach the screen. When a second successful rides response does arrive, its rows are added below the old ones, so rides show up twice. After a return, the screen should show fresh data again, with each ride listed once.

Today MapDetailFragment sends the stage progress and player jerseys requests on every onResume. Their listeners are registered only in onViewCreated and unregistered in onStop. A stop followed by a resume without a new view therefore sends both requests while nothing is listening, and the responses are dropped. I'll register mStageProgressListener and mPlayerJerseysListener at the start of onResume, before the requests go out, so they pair with the removal in onStop. The other choice is to move the removal to onDestroy, but that would let responses reach the fragment while it is stopped, and TeamTabController is moving its removal the other way, into onStop. A fresh view still gets the onViewCreated registration and then this one. I still need to check that APIController.addListener tolerates the same listener twice, or else drop the onViewCreated add.

Once responses arrive after every resume, the rides rendering becomes a real problem: it only appends inflated item_map_detail rows to mRidesContainer. I'll clear the container before filling it, so each response replaces the previous rows and an empty list leaves the container empty. A test should stop and resume the fragment, then check that the stage progress and jerseys are updated and that the number of ride rows equals the size of mRides.